The double-deck comment screen drives its pull-to-refresh layout and its RxJava request chains through single-letter method calls such as f(true), d(true), c(), j(false), .a(...) and .b(...). Nobody can tell from reading them whether a call enables refresh, finishes a load-more or subscribes. That makes the paging and error paths hard to review or change safely. These calls should use the libraries' descriptive public method names, with no change in behaviour. The same cleanup is under way on other screens that use the same refresh layout and request chains.

Today the comment screen sets up `binding.refreshLayout` with `f(true)`, `d(true)` and `b(true)`. The request methods `getRootCommentDetail`, `likeOrUnLikeComment` and `postDoubleDeckComment` chain `.a(RxSchedulers.ioToMain())` and end in `.b(new ResponseObserver...)`, and `getRootCommentDetail` also chains `.a(bindUntilEvent(ActivityEvent.DESTROY))`. The bind step closes the refresh with `c()`. Load-more uses `j(true)`, `j(false)` or `f()` depending on whether more data exists or the request failed. The logic reads correctly once you know what each letter means. But the letters carry no meaning, and the same letter means different things on different receivers: `b` is both a layout setter and the final subscription.

I want to replace each call whose meaning I can pin down from its arguments and context with the library's public name. On the refresh layout, `f(true)` and `d(true)` in the setup become `setEnableRefresh(true)` and `setEnableLoadMore(true)`, matching how the fans and category screens are converted. `c()` becomes `finishRefresh()`. `j(...)` becomes `finishLoadMore(...)`. The no-argument `f()` becomes `finishLoadMoreWithNoMoreData()`, which is what the "no more data" branch plainly intends. In the Rx chains, a `.a(...)` that takes a transformer such as `ioToMain()` or `bindUntilEvent(...)` is `compose`. The terminal `.b(...)` taking a `ResponseObserver` is `subscribe`.

I am deliberately not renaming every letter. `refreshLayout.b(...)` with a has-more boolean and `i(false)` in the refresh error branch stay as they are for now. So do the `.b(new DoubleDeckConsumer(...))` and `.a(new DoubleDeckAction(...))` hooks in the comment-detail request. I can't yet tie those to one library method with confidence, and a wrong guess is worse than an opaque name. I could put a local helper over the layout instead, but that only adds a second layer of naming. Using the library's own API keeps this screen consistent with the fans, category and edit-profile screens.

The letters overload by receiver, so each rename has to be read in place. `f(true)` on setup is not the same call as `f()` after a final page. `a(...)` with a transformer is `compose`, but `a(...)` with an action is a different hook. I also need to keep the existing order in the comment-detail chain: compose the schedulers first, then the lifecycle binding. Edit-profile composes in the opposite order, and I won't unify them here. For `postDoubleDeckComment` I need to check the consumer step against the library signature, because the chain has to still compile and keep its follow-on action. The branches around paging must not move. The first-page bind still calls `finishRefresh()` before updating `isFirstPage`. The load-more branch still chooses between no-more-data and `finishLoadMore(true)` from `data.isHasMore()`.

Other files change alongside this one. The fans activity and category fragment get the same layout renames, plus the listener registration moving to `setOnRefreshListener` and `setOnLoadMoreListener`. Their callback parameters become `RefreshLayout`. The edit-profile activity gets the `compose`/`subscribe` renames. Imports change with them wherever they named the short types. Each of those screens needs the same per-call check.

For testing, the compiler catches a name that doesn't exist, but not a rename that picks the wrong method with the same shape. So I want behavioural checks on this screen. A refresh success should stop the header spinner. A load-more with `hasMore` false should show the no-more-data footer. A load-more with `hasMore` true should finish normally. A load-more failure should finish without success and still show the error toast. Liking and posting a reply should still reach `onSuccess`.